The navigation drawer header does not keep up with the account view model. When the customer name changes, the header label can stay stale, and handing the account model to the drawer binding by its variable id may not be recognised at all. The drawer's binding and the action-item bindings check change notifications against a separate id set, while the view model announces its changes with the project's generated data-binding ids. The drawer, its action items and the overlay should all react to the same ids the view model uses, so that setting the device and renaming the customer show up on screen.

Right now MainNavigationBinding compares every incoming field id with constants from app.BindingVariables: ON_CHANGE for a whole-object change, CUSTOMER_NAME for the name, and VIEW_MODEL in setVariable and in the notifyPropertyChanged call inside setDevice. AccountViewModel, however, raises notifyPropertyChanged(BR.customerName) from com.aldenor.app.BR. Unless both tables happen to assign the same numbers, onChangeDevice never sets the 0x20 flag, so a rename never triggers the header rebind. setVariable likewise probably falls through to the unhandled branch when a layout passes BR.device, and the model never gets stored.

The fix is to use one id table. I am switching the drawer to BR: BR._all for the whole-object checks in onChangeHelpItem, onChangeDevice, onChangeSettingsItem, onChangeSafetyItem and onChangeUnpairItem; BR.customerName for the name; and BR.device in setVariable and in the notifyPropertyChanged call. I could instead keep BindingVariables and map its values to match BR, but that leaves two tables to keep in step, and the view model already speaks BR. ActionItemBindingImpl gets the same treatment for device, available, itemType, icon and title. OverlayBinding moves from a viewModel variable to device, so every binding that takes the account model uses one variable name.

There is also a field mismatch. The drawer reads and writes this.device, but the abstract NavDrawerLayoutBinding holds the model as mDevice. I am pointing both executeBindings and setDevice at mDevice and adding a getDevice() accessor on the base class that returns it, so callers can read back what was set. In the overlay, the click callback currently calls onOverlayClick, which no longer matches the view model. It should call showSupportActions, which is the entry point the view model offers for that action. That view model also becomes public, and its navigation events change along with it.

Edge cases I want to keep as they are. A null model must still leave customerName null, which clears the header label. The 0x62 mask must still cover a full rebind (0x40), a name change (0x20) and a new model (0x2). The registration slot in setDevice must stay at 1 so it still matches case 1 in onFieldChange; otherwise model changes reach the wrong handler. In ActionItemBindingImpl the available variable is unboxed from a Boolean, so it must never be set to null. The id change leaves that as it is. Other generated bindings and layouts that still use BindingVariables probably need the same switch, and that needs a look.

Tests should check several things. setVariable(BR.device, model) returns true and getDevice() hands back that model. Firing notifyPropertyChanged(BR.customerName) on the model after it is bound updates the header text. A BR._all notification from each action-item binding marks its own dirty bit. Setting a null device clears the label without throwing. For the overlay, a click calls showSupportActions on the bound device and does nothing when no device is set.